The register screen's combine function for the mobile and captcha fields still uses interface and event types with unclear names. The activity's validation now works with RxJava's Func2 and RxBinding's TextViewTextChangeEvent. This helper needs to match so the screen compiles and the next-step button still enables correctly.

Right now RegisterActivity1CombineFunction implements e_2 through a method named a(Object, Object). It casts both arguments to com.b.a.d.b_2 and hands them to RegisterActivity1.bothNotEmpty. The activity is moving to RxTextView.textChangeEvents and Observable.combineLatest, and bothNotEmpty now takes two TextViewTextChangeEvent values and checks text().length() on each. The old cast target and interface no longer line up with that. So the class has to implement Func2, expose call(Object, Object), cast to TextViewTextChangeEvent, and have create() return Func2.

I keep the class as a stateless shared instance rather than folding it into a lambda. LoginDataCombiner, RealNameCombineFunction and PasswordFindCombineFunction get the same rename, so the helpers stay consistent. The comment about the cast is updated to name the new type. Null still passes the cast, and anything else throws ClassCastException. A test should check three things: call returns true only when both events carry non-empty text, a wrong argument type throws, and create() always returns the same object.